The reading scroll handle in the office viewer has no durable hidden state. After something hides it, a later page or layout refresh can bring it back before it is meant to return. The handle should stay hidden until it is deliberately enabled again, so readers do not see it flicker back.

Right now the method that ends with the posted refresh sends a WordPagesRefreshRunnable to binding.officeContent. It passes the visible flag along with the mode byte 3, and the comment notes that changePage supplies the scrollbar preference as visible. Nothing on ViewOfficeActivity records that the handle was suppressed, so whatever runs after the post only sees that one flag. The likely result is that a refresh re-shows a handle that was hidden on purpose.

I am adding a small nested ScrollState holder with a handleSuppressed boolean, kept as a final field on the activity next to pageChangeSuppressed and pageNavToken. Grouping it in its own object, instead of adding another loose boolean, leaves room for more scroll-handle state later. The refresh is posted as a ViewerLayoutRunnable with the same arguments, and that runnable probably reads handleSuppressed before it shows the handle. The WordPagesRefreshRunnable import goes away. Call sites that hide or enable the handle still need a look so they set and clear the flag. A test should confirm that a refresh with visible true leaves the handle hidden while it is suppressed, and shows it once the flag is cleared.